Several game tests repeat the same setup to reach the main menu as if earlier levels were already passed, each with its own comment and wait. The copies drift apart and clutter the tests. The setup should live in one shared place that every test reuses.

Right now this test boots the phone and writes 3 into settings[4] while the sound prompt is still up. It then presses FIRE and waits up to 3000 ms for the prompt to close and menu 0 to show. The save test does nearly the same steps, but it relies on its own main-menu wait afterwards. The timing is the fragile part. The level has to be written after boot but before FIRE, because the first main menu reads it to decide whether Play offers Continue and Restart levels.

I'll move this into Phone as a boot-to-main-menu variant that takes the level. It will share the "answer Yes at the prompt" step with the plain main-menu helper, so both use the same wait, which is 5000 ms rather than this test's 3000. I'm not adding a separate setter, because that would leave the ordering constraint to each caller.

While in Phone, I'll also pull out two other helpers. One waits for the game to exit and is duplicated in the exit and web-link tests. The other reads the help and trophy page.

The existing assertions still cover the behaviour: "Starting at level 3." from start(29), and the board checks.